In the region list, every row shows a follower count such as "N人关注", but tapping it does nothing. Users want to see who follows a region. Tapping the count should open the list of that region's followers. There they can browse the people and follow them. Tapping the rest of the row and the follow button should behave as they do today.

In `RegionListAdapter.onBindViewHolder`, `holder.fans` only gets its text, built from `ClipboardUtil.formatCount(region.getFans())`. `holder.follow` gets a click listener that toggles the follow. Opening the region home page is the row's job. No screen lists a region's followers yet, so the count is display-only. A followers screen is now coming in alongside this: a fans adapter reusing `item_user_search`, and a `FansPresenter` that pages through `RegionApi.getFans(regionId, page, pageSize)`. I'll give it a static `RegionFansActivity.start(context, regionId)` entry point. Each row binds its listener to `region.getId()`, and I only need `holder.fans` to call it.

I keep the listener on the `fans` view itself and not on the row, so the tap on the count doesn't also fire the row's own navigation. I don't add a login check here. Viewing fans is probably public, and the fans adapter already checks login before following. The class comment gets updated to mention the new tap target. A test should check that tapping the count starts the fans screen with the right region id, and that row taps and follow taps behave as before.